The test that signs into an existing blank signature field ("blank1") checks the widget's page, rectangle and appearance by calling `field.getWidgets().get(0)` again for each check. It should still assert there is exactly one widget, but find that widget the same way as the other widget checks, and look it up only once.

After loading the signed output, the test reads the `blank1` field from the AcroForm. It asserts one widget, then calls `getWidgets().get(0)` for every later assertion: the page matches page 0, the rectangle is [350.0,600.0,470.0,720.0], and an appearance exists. Each check fetches the widget from the field list again. This couples the test to how the field exposes its widgets after signing, not to the widget that was actually placed.

I'll keep the `PDAcroForm` in a local variable and keep the one-widget count assertion on `form.getField("blank1")`. Then I'll resolve the widget once with a `widget(form, "blank1")` lookup, which I still need to confirm exists in this test class with that signature, and run the page, rectangle and appearance assertions on that single `PDAnnotationWidget`. The expected values stay the same, so the test still pins the widget to page 0 with the original rectangle and a non-null appearance. I also need to check that `PDAcroForm` and `PDAnnotationWidget` are imported, and that `PDField` stays imported only if something else still uses it.